When our activity receives a new intent carrying a push notification payload, the payload never reaches Firebase Messaging. It is handed to an activity class, not to a service the app declares, so the Unity side never sees the message. Notifications arriving while the app is open should be delivered.

Right now onNewIntent builds an explicit Intent aimed at MessagingUnityPlayerActivity. It sets the action to com.google.android.c2dm.intent.RECEIVE, copies the extras, and calls startService. An activity class cannot be started as a service, so the call probably finds nothing to run and the message is dropped without any error. The override also never calls super.onNewIntent. Firebase's Unity integration has a forwarding service meant for this job, MessageForwardingService, so I target that class and keep the same action and extras. I could instead launch the old activity with startActivity, but that brings up UI for a background payload. Calling super first keeps the base Unity3DActivity behaviour intact.

The manifest still needs a look to confirm that MessageForwardingService is declared there. Without it the explicit intent resolves to nothing. The test should assert the started service's component class name and its action, check that the extras such as gcm.notification.body are carried over, and check that the package manager resolves the intent to a declared service.